Cell borders are described twice on the cell style: one set of fields with long names (such as topBorderStyle, topBorderWidth and topBorderSet) and another with short names (topType, topWidth, hasTop, and the like) for the same four edges and the two diagonals. Code that writes one set and code that reads the other can disagree, so a border may be applied but ignored when row and column padding is laid out. Each border attribute should have a single field that every reader and writer uses, so layout, flags and the border dialogs all see the same border.

The sheet layout helper works out extra padding for a row or column from the borders of the cells next to it. For each cell it gets the effective style from ConditionalFormatting.getStyle and reads the border type for the edge it cares about. It skips the edge when the type is -1. Otherwise it takes the edge width, treats anything below 1 as 1, scales it by ratio, and passes it to ShapeFactory.getLineWidth. The largest result becomes the padding. The top and bottom paths also look at merged cells. At the moment all of this reads topBorderStyle, bottomBorderStyle, leftBorderStyle and rightBorderStyle, plus the matching *BorderWidth fields.

The underlying problem is that CellStyle has a second, parallel set of fields for the same data: hasTop, topType, topColor, topWidth, the same for the other edges, and hasDiagonalDown and diagonalDownType beside diagonalDownSet and diagonalDownStyle. Nothing keeps the two sets in step. A style filled in through one set probably shows no border, or a -1 or 0 default, when read through the other. For layout that means wrong padding. For CellBorderFlags it means wrong edge bits.

I could keep both sets and copy values between them in setBorders, or in some sync method. That still leaves every direct field write free to skip the copy. Removing one set entirely makes the compiler find every leftover use. I keep the short names because they are already in use for the diagonals (diagonalDownType, hasDiagonalDown, diagonalDownWidth) and match the names the border settings object already uses (sides.topType, sides.hasTop). So I delete the long-named declarations from CellStyle and point every reader and writer at the short ones.

Behaviour in this helper should not change beyond which field it reads. -1 still means no border. Widths below 1 are still raised to 1. The merged-cell special cases stay as they are. One thing to check is that the short fields start with the same defaults the long ones had, especially whether "no border" is 0 or -1, because CellBorderFlags tests != 0 while this helper tests != -1. Along with this file I have to update BorderSetter, SheetBase, CellBorderFlags and CellStyle.setBorders, and then any remaining users the compiler reports. Clone, copy and merge logic inside CellStyle also needs a look so it carries the short fields.

A test should apply a thick top border through setBorders or BorderSetter and check that the row padding grows to the scaled line width. It should check that a width of 0.5 is handled like 1, and that type -1 adds no padding. It should also confirm that CellBorderFlags reports the same edges for that style.